On a freshly created year, closing the till day does not post anything to the accounts, although the day took money in cash and by card. The cash should go to the cash account and the card takings to the card bank's account, both against the cash customer's account. That way a new company's first till day shows up in its books without any setup beforehand.

The new-year test runs the till day count through PosTillDayTest.accept. It sets the first enabled DecimalField, the amount withdrawn, to 13.92 with setObject. It then asserts that APUNTES is empty. So the test currently pins down that a new year's till closing posts nothing. The likely cause is that a new year does not come with the accounts this needs, such as the cash customer, the customers' group and a card bank account. The year setup has to provide them, and the closing has to use them. I need to check in the year creation and in the till closing where those defaults come from.

I am changing the test to expect the real postings. Under concept 27 it expects 43000001 credited and 57000000 debited. Under concept 28 it expects 43000001 credited and 57200001 debited, all for 13.92. The query filters CONCEP>=27 so that unrelated entries from the year's creation stay out, and it orders by account and concept so the result is deterministic. The withdrawn field probably applies its value in a focus listener when the user leaves it, so setObject alone may not be enough. I will fire focusGained before setting the value and focusLost after, the way a user types the amount and leaves the field.